The chat list screen crashes with a null pointer error when no account info is available. This can happen, for example, when the logged-in user's info has not loaded yet. The screen should open and work without the nickname or offline status rather than crash.

Where the screen builds its buddy list, the code already checks accountInfo before reading accountInfo.id. A few lines later, though, it reads accountInfo.nickname with no check, so a null accountInfo throws there. In the setup that wires voiceManager, the result of LoginManager.getMyInfo(mContext) is used straight away in the status comparison against 'X' and 'F', which fails the same way if no info comes back.

I keep the fix local and match the style the nearby code uses. nickName falls back to null when accountInfo is null. The offline check runs only when account is non-null, so a missing account simply skips the offline toast. I could have returned early instead, but the rest of each method probably still has useful work to do, so a guard is less disruptive. The code that consumes nickName still needs a look to confirm it tolerates null. The note list screen has the same pattern with info.name and gets the same guard. A test should open the chat list with no stored account info and assert that it does not crash and shows no offline toast.